Several collection tests repeat the same long sequence of UI steps, often line for line. One sequence opens a consumer's row menu on the collection sheet, chooses "Add Transaction" and starts the payment screen. Another adds an Energy Charges line of some amount through the charges screen and hands the result back to the form. Because each test carries its own copy, a change to either flow has to be made in several places, and the assertions that matter are buried under setup. The wanted outcome is that each of these flows is written once and each test reads as its own intent, with behaviour unchanged.

Right now collectPaymentShowsOnReceipt, chargeLineWithoutAmountIsRefused, couponTypedOnPaymentScreenIsApplied and clearedCouponIsNotSentForReview each start the same way. They call sheetMenu for a plant and consumer, then choose("Add Transaction"). They await a non-null nextStarted(sheet) through a one-element Intent array, then start AddTransactionGetDetailsActivity with that intent. Only the plant and consumer names differ. On top of that, collectPaymentShowsOnReceipt, clearedCouponIsNotSentForReview and the later test that starts with a form and the "Please add charges" toast all repeat the same charge entry. They click rlCharges, start AddChargesActivity, select "Energy Charges", type an amount, tick cbConfirm, click txtSubmit and call Areas.giveBack. The amount is the only thing that changes: 437, 100 or 120.

I'll pull each sequence into a static helper in CollectionTest, beside sheetMenu and choose, which already work this way. The first takes the Areas.Home plus plant and consumer and returns the AddTransactionGetDetailsActivity. The second takes the form and the amount. The form has to be typed as plain Activity, because the last test's form is not the payment screen. That means importing android.app.Activity. The other test files are being tidied the same way, with static helpers that return the started screen, intent or dialog, so this keeps the style consistent.

chargeLineWithoutAmountIsRefused is a trap. It opens the charges screen the same way but never types an amount and never gives a result back. It asserts that the line is refused. So it can use the payment-screen helper, but its charge steps must stay inline. Folding them into the charge helper with an empty amount would add a submit-and-giveBack step the test doesn't do, and that would change what it checks. The coupon test also only needs the payment screen. It has no charge line at all.

There is a subtle difference in timing. The payment-screen flow waits for the started intent with await, because the menu choice may act asynchronously. The charge flow calls nextStarted(form) directly after the click. I'll keep each exactly as it is now rather than make both use await. I don't want to change how the tests synchronise, and the direct read works today.

The helper should keep giving back the same intent that was used to start the charge screen, so that giveBack can route the result as it does now. That is why the intent is held in a local, not fetched twice. Any test's later assertions stay where they are, such as the receipt check, the empty coupon_number extra, and the rvCharges row containing "Energy Charges". The goal is that the tests' steps and assertions stay exactly as they are and only the setup moves. Once the inlined code is gone, Intent and CheckBox are still used elsewhere in the file, so those imports stay.

No new test is needed. The existing tests are the check, and each must still pass. The receipt still has to show the 437 payment. The cleared coupon still has to come through as an empty string. The missing-charges toast still has to appear before a charge is added, and the Energy Charges row after. The amount-less charge still has to be refused. If any of these changes, a helper has slipped in or dropped a step.